The state element mapper still speaks the old result type, while the registry and the sibling mappers have moved to the newer result type the rest of the state-stream code now uses. Because of that, a stream lookup result no longer matches the mapper's success or failure checks, and the validation failures it returns are of a type that callers no longer expect. The mapper should produce and consume the same result type as the registry. Its behaviour must not change: the same validation order and errors, the same writes to the stream, the same handling of registry failures.

Four branches of this mapper handle a feature state element: a rich text list, an integer, a rich illustration and a double list. Each one checks the new value for null first, then the identifier for null or empty, then the feature key for null or empty. On the first check that fails it returns a failure carrying StateOutcome.NullValue, EmptyIdentifier or EmptyKey. Those failures are built through Result.factory and the static ResultFactory.failure. Once all three checks pass, it asks the registry for the StateStream under the key and tests the answer against Result.Success and Result.Failure. On success it calls the typed setter through a bound dispatch function and returns Results.success(Unit.INSTANCE). On failure it hands the failure and the factory to ModeSwitchingHelper.resolveWithCategory. Anything else goes to throwBadDescriptor.

The registry now hands back Result2 instead of Result; its findFeature already builds through Result2.Companion. Once getStateStream returns Result2 as well, this mapper's instanceof tests against Result.Success and Result.Failure no longer line up with what comes back. The declared Result<StateStream> local will also stop compiling against the new return type. StateElementMapper2 and StateElementDispatcher are being moved the same way, so this mapper is the one still on the old type.

I am keeping this a straight type swap rather than reshaping the branches. The validation blocks are repeated four times, and folding them into a helper is tempting, but that belongs in a separate change. Any shift in check order would also change which error a caller sees when several fields are missing. So every failure is built through Result2.Companion.failure with the same StateOutcome instance as before. The factory locals become Result2.Companion, and the redundant getClass() calls stay so that each block keeps its present shape. Unwrapping uses Result2.Success.getData(), the same accessor the sibling mappers switch to. The registry failure is still routed through resolveWithCategory instead of being returned directly, so categorisation is unchanged.

Other code has to agree. ModeSwitchingHelper.resolveWithCategory needs an overload or signature that takes Result2.Failure plus the Companion; I still need to confirm that in the helper. The success path keeps calling combine.Results.success, and I have to check that it produces a Result2. The siblings use app.rx.combine.ResultFactory for their success value, so the two paths may diverge. The SDFRegistry interface declaration of getStateStream also has to carry the new type.

On edge cases, the validation semantics stay exactly as they are now. An empty double list or an empty rich text list is still written, because only null is rejected. An empty identifier or key is treated the same as a null one. The registry is never consulted for an element that fails validation. The throwBadDescriptor fallback stays, even though with a two-case result it should probably be unreachable.

Tests should cover each branch. A null value must give a NullValue failure even when the identifier and key are also empty. A value with an empty identifier and an empty key must give EmptyIdentifier, and a bad key alone must give EmptyKey. A registry success must invoke the matching setter once with the identifier and value, and the mapper must return a success carrying Unit. A registry failure must come back as whatever resolveWithCategory produces. All of these results should be asserted as Result2 instances, so that a leftover old-type path would fail the test.